The tap handler in the collage gesture listener is hard to read. The item picked up by the hit test sits in a variable called `obj`, and it is passed through several branches and listener constructors without any hint of what it holds. The dialogs request their no-title window feature with a bare `1`, and a comment has to explain what that number means. I want this code to read plainly, with a descriptive name for the hit item and the platform's named constant in place of the number. The dialogs and the delete, flip, effect and change-photo handling must behave exactly as they do now.

Right now the tap path asks the `CollageView` host to hit-test the controller's `currentPoint` and stores the result in `multiTouchController.selected`, even when the result is null. It also keeps the result in a local called `obj`. If something is hit and it is either not a `CollageItem` or a locked one, a confirmation dialog opens whose yes and no buttons get a `DeleteItemClickListener` and a `DismissClickListener`. An unlocked `CollageItem` is stored on the activity as `selectedItem` along with the touch point. Then an options dialog opens with cancel, flip, effect and change-photo rows. Both dialogs call `requestWindowFeature(1)`, and only the first one has a comment saying that 1 is `Window.FEATURE_NO_TITLE`.

The trouble is readability, not behaviour. `obj` is used in the null check, the instanceof and locked test, the cast to `CollageItem`, and three listener constructors. Nothing in the name says it is the hit result, so a reader has to trace back to the hit test each time. The magic `1` is documented at one call site and silently repeated at the other, which is how such things drift.

I'll rename `obj` to `hitItem` everywhere it appears in this block. I'll import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` at both `requestWindowFeature` calls. That makes the numeric explanation redundant. I'll keep only the part of the comment that still matters: the feature must be requested before `setContentView`. I could have added a private constant or a helper that builds the no-title transparent dialog. But a constant would just duplicate what the platform already names. The two dialogs also differ in ordering, since the first sets its content view before the background and the second sets the background first. A shared helper would either reorder those calls or need parameters, and I'd rather leave the call sequence exactly as it is.

The same cleanup is going through related classes. In `DeleteItemClickListener`, `FlipClickListener`, `ImageEditTask` and `CollageSeekBarListener`, locals that only mirror fields are being inlined. Unused leftovers, such as the stray `new Point()` and the `File` import in the flip listener, are being dropped. Parameters get real names like `progress` and `fromUser`. Literals become `Toast.LENGTH_SHORT` and `ProgressDialog.THEME_HOLO_DARK`. None of those need anything from this file, but the names I pass into the listener constructors here must still match their existing signatures, and they do, since only the local's name changes.

On edge cases, the rename touches every branch, so I need to be sure no `obj` reference is left behind. The compiler will catch that. A null hit result must still set `selected` to null and open no dialog. That holds because the assignment still comes before the null check. The locked and non-`CollageItem` routing is unchanged. `ChangePhotoClickListener` still receives no item. The dialog behaviour that sits outside the renamed lines is untouched, including the comments about touch-outside and back-press, and the order of `setContentView` relative to `requestWindowFeature`.

A test should pin down four things. A tap that hits nothing leaves `selected` null and shows no dialog. A tap on a locked photo, or on a non-photo item, opens the delete confirmation, and confirming removes that item from `collageView.photos`. A tap on an unlocked photo sets `selectedItem` and `selectedTouchPoint` and opens the options dialog without a title bar. The flip and effect rows must receive that same item.